The menu list's check and rating listeners read and write Options fields whose names say something else: enabled stands for the read flag, level for the row id, type for the rating. The helper methods carry a stray "2" too. This misleads anyone reading the code. Names should say what the values mean.

Today RatingCheckListener flips item.enabled, swaps between ic_checked and ic_unchecked, and calls dbHelper.setRead2(item.level, item.enabled). Its doc comment admits the stored value is the read column of the menus row whose id is item.level. CheckClickListener does the same with its own icons. RatingChangeListener keeps the rating in item.type and passes item.level to setRate2. Nothing is broken at runtime. The problem is meaning: Options fields named enabled, level and type hold the read flag, the row id and the rate, and the "2" suffix on the helper methods tells a reader nothing.

I rename everything at once instead of just adding comments, because a comment cannot stop the next caller from misusing item.level. The Options fields become read, id and rate. MenuDbHelper gets setRead and setRate. All three listeners and their doc comments change with them. Every other use of the old fields and methods across the project still needs a look, for example where items are built from the cursor and where id is passed as a sub-menu parent. Behaviour should stay the same: clicking toggles the flag and the icon and persists to the same row. A test should check that one click stores read = true for item.id and a second click stores false.